On the home screen, pull-to-refresh has a few problems. If there is no network, the refresh spinner keeps spinning forever and only a toast appears. The hot goods and ad lists are also changed from the network callback thread while the UI may be reading them. An empty ad response wipes the stored ad data even though the banner keeps showing the old images. Refresh should always end cleanly, and list data should stay consistent with what is on screen.

Today the hot goods callback's onSuccess clears mGoodList and refills it straight away, on whatever thread the callback runs on. Only after that does it post to the UI thread to stop the spinner. The ad callback does the same with mAdList before runOnUiThread, and then checks mAdList.size() to decide whether to refresh the banner. An empty response therefore empties mAdList while the banner still shows the earlier images, so the data and the view no longer match. I'll move both clear/addAll pairs inside the runOnUiThread blocks so the lists change only on the UI thread, next to the views that read them. For ads, I'll test list.size() > 0 first and only then replace mAdList, which matches what the existing comment promises: an empty result leaves things as they were. One side effect is that in the hot goods path, when getActivity() is null, mGoodList is no longer updated. That seems fine, because the fragment is detached.

The offline branch needs to stop the spinner too. Only the hot goods request clears it on success and error, so when it is never sent, nothing does. Calling mRefreshLayout.setRefreshing(false) before the net-break toast fixes that. Tests should check three things: the spinner stops when offline, an empty ad response keeps the earlier mAdList contents, and a second refresh still doesn't duplicate goods.